Unpacking a template topology asset archive can leave the zip stream, and the input stream it wraps, open when an error happens partway through extraction. The stream should always be closed when unpacking ends, whether it succeeds or fails, so resources do not leak.

Right now the unpack method gets entries from zis in a loop, writes files, handles the dynamic types file, and only then calls zis.close(). Nothing guards that call. If getNextEntry or processDynamicTypesFile throws, we never reach close. The comment says close only really closes the zip stream and the wrapped inputStream once the canClose flag is true, so the flag has to be set before close runs. Inside the per-entry write there is also a catch on Exception that sets canClose[0] to true and then drops the exception. The finally block after it already sets the flag, so that catch only hides failures.

My plan is to wrap the whole body, from the first getNextEntry through the dynamic types handling, in a try with a finally that calls zis.close(). I will also delete the catch that swallows exceptions, so errors reach the caller, and keep the finally that sets canClose[0]. I still need to check that canClose is true on every early failure path, for example one before any entry is written. If it isn't, close may not release the wrapped stream. A test should feed in an archive whose entry write fails. It should check that the exception propagates and that the underlying input stream has been closed.